The Parcel constructor of HandleCaptureInputPageData reads its region list through locals with terse names, par and l, that say nothing about what they hold. This makes the parcel-reading code harder to follow and maintain. It should read clearly with no change in behaviour.

The secondary constructor reads an int count and then loops that many times. Each pass reads a RectF with readParcelable using the class's classLoader and appends it to a list of nullable RectF. That list is cast to List<RectF> and becomes regionList. After that come the string array list and the strings. The locals are named par and l, which hide that they are a single region and the collected regions. I'll rename them to region and regions. I'm keeping the loop, the order of reads, the classLoader and the cast exactly as they are, because any change there could shift the parcel layout that the writer relies on.

The related list-data class gets the same treatment: its writeToParcel parameter goes from i to flags. Since this is naming only, a test only needs to pin down the round trip. Write a HandleCaptureInputPageData with several regions, with an empty list and with a zero count, read it back, and confirm it is equal to the original.